When app list rows are recycled while scrolling, restoring a toggle's checked state to match the newly bound app can fire the old row's check-change listener. That reports a selection change nobody made. Binding a row should only show each app's saved selection, never change any selection.

In getView, the recycled viewHolder's toggle still carries the AppCheckListener from its previous bind when I call setChecked to sync it with the new AppInfo's isSelected(). The comment there says that callback is ignored because the tag now points at the new AppInfo. I'd rather not rely on that. The stale listener was built with the old position i, so whether it really does nothing depends on what AppCheckListener does with its stored index and holder, and that needs a look. Any programmatic setChecked during bind is a possible spurious selection event.

The simplest fix is to detach the listener with setOnBBKCheckedChangeListener(null) before the conditional setChecked and then attach a fresh AppCheckListener afterward, which the code already does. I'm not trying to filter events inside the listener, which is more fragile. I'll replace the comment to match. A test should scroll a list with mixed selections and check that no app's selection changes on its own, while a user tap still toggles it.